ObjectGroupBuilder has misleading and misspelled local names. The group's own id is stored in a variable called `pageId`, the parsed group is called `gruop`, and one line casts the default page to JsonObject when it already is one. Readers confuse the group id with page ids. The code should be tidied so the names say what the values are, with behaviour left exactly as it is.

In the builder, `o.getId()` is saved before the group response is bound. Later it is written out as the response's "id". It holds the group's id, yet it is named `pageId`, right next to code that handles `pid` and a "page" object. That invites someone to swap the two. I'll rename it `groupId`. When building the menu sort order, the ObjectGroup parsed from `o.getContent()` is spelled `gruop`, so that becomes `group`. The `(JsonObject)` cast on `jsonResponse.get("defaultPage").getAsJsonObject()` is redundant, because getAsJsonObject already returns JsonObject, so I'll drop it. The `isJsonObject()` guard in front of it stays.

This is a rename-and-cast cleanup, and I'm not touching control flow. The empty-pid branch still falls back to an empty JsonObject when "defaultPage" is missing or isn't an object. The menu strings still feed PageComparator in the same order. I'm doing the same kind of tidying in neighbouring classes: redundant casts in MenuComparator, `Year` to `year` in DateSlider, and clearer local names in Lists, PageParams and JsonKeyIndexerMysql. No callers are affected, because only locals change. Existing tests should pass unchanged. If anything needs pinning down, it's that the response's "id" equals the group's id and that "page" falls back to "defaultPage" when no pid is given.